The listener class behind HomeActivity's bottom navigation and update check refers to the task API through unclear short names such as Z1.i and Z1.l_2. Readers cannot tell what it listens to. It should use the descriptive task types the rest of HomeActivity's update-check code now uses, and behave exactly as before.

Today a_2 implements BottomNavigationView.OnItemSelectedListener and i.Listener. Its onComplete takes an l_2 task, checks task.exception, and only logs "Update info: " plus task.result. Nothing is shown to the user either way. HomeActivity's update check is moving to readable names: Task, TaskCompletionSource, AppUpdateManager and others. It builds a Task and attaches this class as the completion listener. If a_2 keeps the old Z1 types, the names no longer match that code and it probably stops compiling. So this class has to move in the same step.

I am changing only the imports, the implemented interface (now OnCompleteEntry.OnCompleteListener) and the onComplete parameter type (now Task). The body stays as it is, so the field accesses exception and result have to exist under those names on Task. I still need to check that. I'll also look for other implementers or callers of the old listener interface. A test should confirm two things: a completed task with no exception logs its result, and a failed task takes the other branch, as before.